In the string table's static setup, the pair of button labels made from buttonLabelJ and buttonLabelK ends up in a local array that is thrown away. Every sibling choice-label set (E, G, H, I and the rest) is published as a public static field, but this one is not. Screens that need this two-option prompt therefore have no way to get its labels. The set should be reachable like the others, in its place between E and G.

Right now the initializer builds every choice-label array straight into a static field of StringTable, in order from A onward. The one exception is the array after choiceLabelsE. It is assigned to a local called buttonLabels and never read, so it is dead work, and the letter F is missing from the sequence of fields. The simplest and most consistent fix is to declare a public static String[] choiceLabelsF next to the other choice-label fields. The initializer then assigns the same two labels, buttonLabelJ and buttonLabelK, in the same order to that field instead of the local. I don't want to invent a new accessor or inline the labels at the call site, because every other menu reads these fields directly.

The contents and order of the array stay exactly as they are. Only its reachability changes. Whatever screen shows this J/K prompt probably still builds its own labels or lacks them, and it needs a look to switch over to the field. A test should check that after initialization choiceLabelsF is non-null, has two entries, and holds buttonLabelJ then buttonLabelK.